Successful paid actions such as creating a guild or editing a guild badge only record the amount through the timeline's tracker, as an analytics-style log entry. The same holds for house rent, server boosts, mail coins and fast-pass purchases. These amounts should be charged as real spending through the timeline instead, so costs are handled the same way everywhere rather than only logged.

Today GuildResponseHandler reaches into game.getTimeline().getTracker().add(...) with 1500 for a successful guild creation and 1000 for a non-immediate badge edit. The comments call these a "logged" amount and an "analytics entry". The same tracker call sits in the house rent, boost, mail and fast-pass handlers. The problem is that recording through the tracker bypasses whatever the timeline itself is supposed to do when money is spent. I'm routing these through a timeline-level spend(amount, reason) call instead of keeping the tracker call. That gives the timeline one entry point that owns the charge and can still feed the tracker if it needs to. Adding balance logic beside each call site would duplicate it across many handlers.

Behaviour around the calls stays put. The NAME_EXISTS and earlier error branches never charge. An immediate badge still skips both the timeout and the 1000 charge, but it is still stored and drawn. I'll update the comments so they say "charge" instead of "log". Mail passes a null reason, so spend probably has to accept that, which still needs a look. Tests should pin down that spend gets 1500 with "create_guild" on success, nothing on NAME_EXISTS, and 1000 with "edit_guild_badge" only when the badge is not immediate.